The login helpers and the hot-update code build their JSON payloads with an unclearly named class, `e_2` from package `d.a.a`, alongside other cryptic types. This makes the Google login callback hard to read and maintain. The payloads should be built with the standard fastjson `JSONObject` API under its real name. Result delivery to the frontend must behave exactly as it does now: the same keys, codes and type string.

In GoogleLoginHelper, `reportAccountInfo`, the ApiException handler and `sendLoginResult` all build their payloads with `e_2`, imported from `d.a.a`. They only ever call a no-arg constructor and `put`. `sendLoginResult` then wraps the data in a callback object holding "code", "type" = "google" and, when obj is non-null, the data. The error path puts "msg" = "用户取消" when the status code is 12501. What these objects are is unclear from their name alone. The calls match fastjson's `JSONObject`, and the Facebook and hot-update helpers are being moved to fastjson the same way. So I swap the import and every declaration, including the `sendLoginResult` parameter type, for `com.alibaba.fastjson.JSONObject`. I don't use org.json, because its `put` throws a checked JSONException and would force try/catch blocks around every call.

Nothing else in this file should change. The keys, the 12501 branch and the null check on obj stay as they are. Other callers of `sendLoginResult` probably don't exist, since it is private, but the build needs the fastjson dependency available. A test should check that the serialized callback string for success, cancel (12501) and other failures has the same "code", "type" and data fields as before.